Server-side DMI methods that declare a RequestContext parameter receive null instead of the request's actual context. Methods declaring the DataSource argument by its interface type do not get the DataSource passed in at all, because only the concrete class is offered. The optional-argument lists also carry several placeholder entries with no type and no value, which add noise to argument matching. DMI methods and factories should get the real context and DataSource, whichever of these parameter types they declare.

In DataSourceDMI, two arrays of ReflectionArgument are built and passed to reflection-based invocation. The first is factoryOptionalArgs, used when resolving the ServerObject factory. It starts with an entry whose class and value are both null. The second is optionalArgs for the target method. It offers RequestContext with a null value, then five more entries with null class and null value. After those come DSRequest, DataSource, Connection, Util.Logger, and the criteriaOrValues Map. So a DMI asking for RequestContext is matched but gets null. The typeless entries can match nothing by type, and probably at best confuse the matcher. Offering the DataSource only as DataSource.class means a parameter declared as the interface IDataSource is probably not satisfied. Whether the matcher allows assignability in that direction still needs a look.

The fix is to drop the null-class entries from both arrays and pass this.context for RequestContext. I also change the DataSource entry to IDataSource.class while keeping ds as the value. An interface type is the broader match if the matcher checks assignability from the declared parameter. A method declaring the concrete DataSource type might then stop matching, so I need to confirm how the matching works. Keeping the ordering of the remaining entries and the true/true flags on the Map entry preserves the existing priority for criteriaOrValues.

Tests should cover three DMI methods: one taking RequestContext, which should receive a non-null context equal to this.context; one taking IDataSource, which should receive ds; and one taking DataSource, to check that it still resolves. The factory path should still resolve a DSRequest-only factory method.